Each call-forwarding list item's view model subscribes to the shared call-forwarding UI state with observeForever and never unsubscribes. When the list is rebuilt or the screen goes away, discarded item view models keep receiving state updates and stay in memory. Once an item's view model is cleared, it should stop listening to that state.

Right now the init block of CallForwardingListItemViewModel launches in viewModelScope and calls uiState?.observeForever with a trailing lambda. That lambda reacts to CallForwardingState values such as Loading. observeForever has no lifecycle owner, so the observer stays registered until removeObserver is called, and nothing calls it. Every item view model ever created stays reachable through uiState. It also keeps reacting to updates after it is gone. Cancelling viewModelScope does not help, because the coroutine only registers the observer and ends.

I'll keep a reference to the observer in a nullable uiStateObserver field. To do that I'll build it as an explicit Observer<CallForwardingState> and capture it with also as it is passed to observeForever. Then I'll override onCleared to remove it from uiState, null the field, and call super. The observer's body stays as it is. uiState is nullable, so the removal goes through safe calls, and if nothing was registered it does nothing.

A test should check that after onCleared, a later value posted to uiState no longer changes the item. It should also check that the LiveData reports no remaining observers.